In the `run` method of `DelayedDispatch`, each branch of the `switch (state)` first copies `flag` and `delay` into local variables `z` and `l`. It then passes those copies, together with a cast `target`, to a static method. The copies add nothing. They repeat the same two lines in all three branches and make the dispatch harder to read. Please tidy this so every branch passes the fields straight through. Behaviour must stay exactly as it is: the same target method, the same cast, the same argument order, and the same values.

Right now `run` switches on `state`. State 0 calls a static method on `q` with `(q) target`. State 1 calls a static method on `t9_2` with `(t9_2) target`. Every other value falls to `default`, which calls a static method on `u9` with `(u9) target`. The existing comment notes that in that branch `target` must match the cast, or a ClassCastException is thrown. Before each call, the branch declares `boolean z = flag;` and `long l = delay;` and passes `z` and `l` as the second and third arguments. Each local is used exactly once, right after it is assigned, so it only renames the field.

There is no functional fault here. The problem is noise: six lines of copying that hide how simple the dispatch is. Each case body has its own braces, so the names `z` and `l` never clash between branches. That means the copies are not there to avoid a scope problem.

I'll keep the fix narrow. I will drop the locals and pass `flag` and `delay` directly, in the same positions. I could instead pull the copies up above the switch, as one pair of locals shared by all branches. That removes the repetition, but it still leaves a layer of renaming that explains nothing. I could also fold the three branches into a shared helper. But each branch calls a different class's static method and casts to a different type, so a helper would need the same switch inside it. Passing the fields directly is the smallest change that makes the code clearer.

Next, I check that reading the fields at the call site gives the same values. The old code read `flag` and `delay` once, immediately before the call, and evaluated nothing in between. The casts happen as the arguments are evaluated, whether the values come from locals or from fields. The argument order stays target, flag, delay. The `break` statements, the case labels, and the comment on `default` all stay unchanged. If `flag` or `delay` were changed by another thread, either version reads the field just once per call, so timing behaviour does not change. No other file can rely on these locals, since they are visible only inside their case bodies. Within this method nothing else refers to `z` or `l`.

A test should pin down that each state reaches the right target with the right values. State 0 should reach the `q` method, state 1 the `t9_2` method, and any other state, including a negative one, the `u9` method. Each call should receive the field values unchanged, with `flag` both true and false and `delay` covering zero and a large value. The test should also confirm that a `default`-path target of the wrong type still throws ClassCastException, so the cast behaviour stays the same.